In WordFactory, the helper that chooses a word-list raw resource by grammar stores its result in a variable named for synonym/antonym words. That name is misleading when the anagram list is chosen. The variable should be named so that readers aren't confused about which resource comes back.

getRawResourceId switches on the grammar. ANTONYM and SYNONYM take language.wordsSynonymAntonymResourceId(). ANAGRAM takes language.wordsAnagramResourceId(). The default case falls back to the synonym/antonym list. Every branch writes into a local called wordsSynonymAntonymResourceId, so the anagram branch reads as if it assigns a synonym resource. Nothing is broken, but the name suggests one thing while the method returns something broader. I'll rename the local to a neutral rawResourceId, which matches the method name.

I am not restructuring this as direct returns from each case. That would be a larger edit than a naming cleanup needs. The selection logic, including the default fallback, stays exactly as it is. The sibling options helpers have the same problem with a reused dictionarySourceKey name, so I'll make those neutral as well. Behaviour doesn't change, so the only check needed is that the code compiles and that each grammar still maps to the same resource.